The search button and similar labels call DisplayUtil's "fit text to a width" helper under many different names: setAutoSizeButtonText, setAutoFitButtonText, setTextStyle, setTextWithStyle, setStyledText, setTextWithColor, fitText. Callers should all use one name, so the helper is easy to find and keep consistent across fragments.

In FutureFrameListFragment the search button's label is set with DisplayUtil.setAutoSizeButtonText. It passes the localized "SEARCH" text, a fifth of the screen width as the limit, 16dp as the starting size, and the skin's search button text colour. Other fragments call what looks like the same operation with the same kind of arguments (view, text, width limit, font size, colour) but under a different name in each one. That spread makes the helper hard to find and probably means DisplayUtil carries several near-duplicate entry points.

I'm settling on setFitText as the single name and switching every call site to it. I'm not adding new aliases. Here only the method name changes. The Button cast, the width of screen width over 5.0F, the dpToPx size and the colour all stay as they are, so behaviour should not change. DisplayUtil itself still needs checking to confirm that setFitText takes these parameter types and that the old names are merged or removed. I also need to check whether any caller passes a value like -1 for the colour. A test should confirm that the button text, size within the width limit, and colour are unchanged after the rename.